The photo editor cannot ask the collage layer some basic things. It cannot tell whether a cell now shows a different picture than it first loaded, whether a swap hint makes sense, or which cell is about to get a new picture. It also cannot pause the layer during a swap. Collage editing needs these answers to work.

Today the collage layer keeps its elements and a resetSelection method. The editor also needs some state of its own:
- an on/off switch it can flip while it swaps pictures,
- whether an element is selected,
- a count of edits carried over when a cell's picture is replaced,
- the element whose picture is about to be replaced.

I am adding these as plain public fields, because the editor sets and reads them directly. clearSelection wraps resetSelection and also clears isActive, so the two stay in step. I use the same name pairing that PosterLayer2 now has, but the other way round, since there resetSelection wraps clearSelection.

The hint check needs at least two elements, since a single cell has nothing to swap with. The modified check walks the elements and counts a cell as changed only when its source is non-null and is not the same object as firstSource. This is a reference comparison, so loading an equal picture again still counts as modified. The activity and pipeline parameters go unused for now; they only fit the signatures the callers expect.

Tests should pin down that one element gives no hint and that an untouched layer is not modified. They should also check that clearing the selection sets isActive to false.